Suppose a bucket's details screen is open and the user has gone into its likers list. Meanwhile the same bucket is liked from the news feed, and the feed announces it to the other screens as usual. When the user comes back, the details screen should show the new like count. The Like button should also know the bucket is already liked, so the next tap unlikes it. It must not send a second like or leave the count out of step with the server. This flow has no test today, and a regression would show users wrong counts and toggles.

The existing details tests cover edits to a bucket that has gone away. None of them covers what happens when the bucket's like state changes somewhere else while the details screen sits behind another fragment. The feed tells other screens about a like by sending a "LIKE_ACTION_FEED" broadcast with "klikeNumber", "kBucketId" and "kIsLiked" extras. I still need to check that the details screen handles that broadcast while it is covered by the likers list, and that it updates both the number and its idea of whether the current user has liked it. If only the number changes, the next tap on Like would send another like and show 2. That is the failure I most want to guard against.

I'll write this as a test in BucketDetailsTest using the existing helpers. Open "Climb Kilimanjaro", wait for relativeLayout_main to show, then tap BucketDetails_LikesLayout and wait until TestSupport.shown reports a LikesAddesFragment in R.id.layout. To mimic the feed honestly, I first like the bucket on the server through BucketManager.sharedInstance().LikeBucket with a LikeBucketRequestObject carrying bucketID. Then I send the broadcast exactly as the feed would. Faking only the broadcast would leave the server at zero and make the final check meaningless. The test needs the Intent, LikesAddesFragment and LikeBucketRequestObject imports.

Going back through UsersList_BackLayout may rebuild the details view rather than just reveal it. So the wait checks that relativeLayout_main is non-null before asking isShown, to avoid a null crash while the fragment comes back. After that, BucketDetails_LikesCount must read "1".

The second half pins down the toggle. Tapping "Like" must drop the count to "0" straight away on screen. Then idleUntil on details().LikesCount == 0 confirms the server really got an unlike and not a second like. If both show 2, the bug is a stale liked flag. If the count still reads 0 before the tap, the broadcast is ignored in the background. Either way the test fails where it should. I'm adding only this test here; if it fails, the details screen's broadcast handling is probably what needs a look next.